Several routines in the line/curve utility class are broken. The local tangent-plane fit throws a null pointer error because its monomial matrix is never allocated. The 2D polyline normal routine also fails on unconstructed entries, and it returns nothing even when it would succeed. Arc-length resampling of break curves puts samples and their interpolated normals at the wrong spots along each segment, so resampled curves come out skewed. The inverse-distance normal blending also produces weights that do not sum to one. Points, normals and fits should be correct, because downstream geometry depends on them.

The tangent-plane fit declares `tangentPlaneMonomials` as null, while the matrices declared just before it are sized from `shifted_curve_pts.length`. The later code probably fills this matrix with quadratic or linear monomials of the projected points, so the first write hits a null. I'll allocate it up front with one row per point. It gets six columns (full quadratic: constant, x, y, x², xy, y²) when there are at least five points, and three columns (constant, x, y) otherwise. The other option is to allocate it lazily where the fit degree is chosen. That would scatter the sizing logic, and the `>=5` cutoff has to match whatever the fitting code uses to pick its basis, which I still need to check.

The 2D normal routine loops over interior points. Each normal is the offset from the midpoint of its neighbours to the point. It assigns `.x` and `.y` on `normals[i-1]` without ever creating a `Vector2d`, and then it returns null, so even a fixed loop would give callers nothing. I'll construct each entry before assigning to it and return the array. Inputs with fewer than three coordinates skip the loop. Whether the array is sized `length-2` still needs a look.

The resampling code walks segments while accumulating `arcLength`. Once it passes the target `ptArcLength_Location`, it computes `pctNextPt = (arcLength - target)/ptToptDistance`. That ratio is the share of the segment that lies beyond the target, which is the weight for point i-1, not point i. If it is used as the fraction of the way from `endpts[0]` toward `endpts[1]`, samples are mirrored inside each segment. The right fraction is one minus that ratio. The normal-resampling variant has a second bug. It interpolates normals with `weights[1]` but never assigns `weights[1]` there, so it uses whatever value was left over. I'll set it from the corrected `pctNextPt` so points and normals agree.

In the inverse-distance branch, `weights[0]` is normalized first. The normalization of `weights[1]` then divides by a sum that already contains the normalized `weights[0]`, so the pair does not sum to one. The normal interpolation, which uses `weights[1]`, gets skewed as a result. Setting `weights[1]` to `1.0 - weights[0]` gives the correct complement. It also avoids keeping a temporary copy of the raw weight.

Tests should check four things. First, resampling a straight two-point segment at a known arc length puts the sample the right distance from the first point. Second, interpolated normals between two distinct normals blend in the same proportion as the sample position. Third, the inverse-distance weights sum to one. Fourth, the normal routine returns non-null vectors equal to point minus neighbour midpoint, and the tangent-plane fit runs for both four and five or more points without throwing.